The backup history count strings, such as the call-log record count, still use the old plural resource names. These names are being moved to a consistent homebackup naming scheme. The call-log history line should keep showing the same localized, plural-aware record count under the renamed resource, matching the other backup screens.

This binding builds the call-log history text with getQuantityString on R.plurals.home_call_logs_backup_history_version_nums, passing recordNumbers as both the quantity and the format argument. The result goes into recordNamePlurals. There is also an earlier call to the same method whose result is thrown away; I am leaving that as it is. The plural resources are being renamed to homebackup_call_logs_history_count, and the sibling contacts and SMS bindings are moving to homebackup_contacts_history_count and homebackup_sms_history_count. Once the old name is gone, this reference will no longer compile.

I only change the resource identifier and the comment next to it. The quantity/argument pairing, the dirtyFlags logic and the home_backup_from_mobile string stay untouched. The plurals XML for every locale still needs a check to confirm the new key exists and has the same quantity forms and placeholder. A test should render the item for counts like 0, 1 and many, and confirm the text matches the expected plural forms.